Several methods and constructors across the codebase use terse or odd parameter names such as `u`, `_list`, `c` and `fs`. These make signatures harder to read and, in one place, force an unqualified assignment that relies on shadowing rules. I want descriptive names everywhere, with no change in behavior.

In FanGroupLoader, `openUserInfo` takes `User u` and reads `u.id` and `u.live_banner` into the intent extras. `postList` takes `_list` and assigns it to `listEvent.list` only when `listEvent` is non-null. The names carry no meaning, and the leading underscore is out of step with the rest of the code. I am renaming them to `user` and `list`. Inside `postList`, `listEvent.list = list` stays unambiguous because the field is reached through `listEvent`, so nothing is shadowed. The null guard and the EventBus post stay exactly as they are.

The same cleanup applies elsewhere. In `OrganizationTopView.bindData`, renaming `c` to `activity` shadows the field, so the assignment has to become `this.activity = activity`. Without that, the field is silently never set. The pager adapter constructors only forward their arguments to super. Callers pass arguments by position, so none of them need to change. No new test is needed beyond confirming that the code compiles and `bindData` still stores the activity.